The custom content-detail table, csht_dm_zdynrmx, gets no seed data. When a user picks a content category, such as daily expenses, transport and storage, travel, entertainment, advertising, domestic goods or service purchases, or domestic goods and service sales, there are no predefined sub-items to choose from. Each user has to type common entries like office supplies, flights or consulting income by hand. Please ship a standard set of system-provided sub-items for these categories, available to every taxpayer, so the pickers are populated out of the box.

The class keeps its seed data as public static String arrays of literal INSERT statements, one array per table. csht_ywd_nrx_mx already has an array whose rows carry NAME, CODE, BUSINESS_TYPE, PARENT_CODE, NSRSBH and a numeric XH, followed by the FSX_SQL array for csht_ywd_fsx. Nothing seeds csht_dm_zdynrmx, the table that holds the detail items under a content code. Any screen that lists children for a parent code therefore comes up empty until the user adds rows.

I'll add one more array, NRXMXZDY, next to the nrx_mx array. I'm not folding these rows into that array. The target table is different and so are its columns: zdynrmx has NAME, CODE, BUSINESS_TYPE, PARENT_CODE, NSRSBH, YXBZ, XTBZ and XH, and none of the PZLX, YWBD, NRXDM or FPLX columns. I also don't want a separate asset file, because every other seed in this class is a String array of literal statements and the same loader style should handle the new one. Every row gets NSRSBH 'ALL' so it applies to any taxpayer, YXBZ 'Y' so it is active, and XTBZ 'Y'. That last flag probably marks the row as system-provided, which lets later code tell it apart from rows users create themselves.

The data covers nine parent codes. Seven are on the purchase side with BUSINESS_TYPE 'Z': DP_M_RCFY, DP_M_YSCC, DP_M_CLFY, DP_M_ZDFY, DP_M_GGXCF, DP_M_GJSPGN and DP_M_GJFWGN. Two are on the sales side with 'S': GN_DS_M_SPZS and GN_DS_M_JNFW. Each child code is its parent code plus a two-digit suffix, and XH restarts at 1 under each parent, so the order within a picker follows the order in the array. I still need to check that all nine parent codes exist in csht_ywd_nrx_mx, or wherever the parent lookup resolves them. I also need to confirm that each parent's business type matches 'Z' or 'S' as I've assigned it. If a parent is missing, its children will never be shown.

There are two details I'm unsure of. First, XH is written as a quoted string here ('1', '2', …), while the nrx_mx rows use bare numbers. I need to confirm the column type on zdynrmx. If it is numeric, SQLite's affinity will probably coerce it, but sorting on a text column would put '10' before '2'. No parent has more than seven children yet, so that can't bite today. Second, re-running the seed could duplicate rows unless CODE is unique or the loader runs only at creation or on a version bump. I need to check how the existing arrays are executed.

Declaring the array does nothing by itself. The code that executes the other seed arrays, probably during database creation or a migration callback, has to iterate over this one too. Existing installs need a migration or version step so they pick up the rows as well. Otherwise only fresh installs will see them.

A test should run every statement in the new array against a fresh schema without error and confirm all 36 rows land. It should also assert that codes are unique, that each CODE starts with its PARENT_CODE, that XH values are contiguous from 1 within each parent, and that BUSINESS_TYPE is 'S' exactly for the GN_DS parents. Finally, a query for children of a given parent code should return the expected names in XH order.